A module block whose "_attributes" object is present but has no locale makes the app crash when it asks for the block's duration, position, price, calendar date or calendar time. The backend can send blocks like this. These getters should return null when the locale is missing, the same way they already do when attributes are missing, so screens can skip those fields instead of crashing.

Right now getDurationLocale, getPositionLocale, getPriceLocale, getCalendarDate and getCalendarTime in ModuleBlock only check that mAttributes is non-null. Each one then calls mAttributes.getLocale() and reads a field from what it returns. If the attributes exist but the locale inside them is null, that call throws a NullPointerException. The doc comment on getDurationLocale even admits it checks only that "_attributes" is present. A nearby comment says some fields are null after unparcelling. That makes me suspect a block can lose its locale after a parcel round trip, though I would need to check the parcel code to be sure.

The fix is to guard getLocale() in the same ternary as the attributes check, so the existing null fallback covers both cases. I could add a private helper that returns the locale or null. But five one-line getters with the same pattern read fine as they are, and the ternary style matches the rest of the class. I also rewrite the doc comment so it describes both checks. Tests should cover all five getters in three cases: attributes null, attributes present with a null locale (each returns null), and a populated locale (each returns its value).